In the message list, deleting a message and then deleting another one below it deletes the wrong message, or none at all. Each delete button should always act on the row it sits in, even after other rows have been removed, so users can clear several messages in a row.

Right now the delete button's click listener is set in onBindViewHolder and passes `i`, the position from bind time, to onItemDelete along with holder.itemView. When a row above is removed, the rows below slide up, but they are probably not bound again. Their listeners still report the old index, which now points one slot too far or past the end. The fix is to read holder.getAdapterPosition() when the click happens instead of capturing `i`. I could call notifyDataSetChanged after each delete to force a full rebind, but that is wasteful, drops the removal animation, and leaves the adapter fragile. getAdapterPosition can return NO_POSITION while layout is still pending, and the listener probably needs to guard against that; that still needs a look. The javadoc on OnMsgItemDeleteListener also has to change, so it says the position is the row's current adapter position.

A test should put two messages in the list, delete the top one, and then delete the next one through its own button. After each click the item count should go down by one and that exact message should be gone from the store.